When an operator modifies an existing subscriber and fills in a field that was empty before, for example giving a mail address to a subscriber that had none, the differences view omits it. The new value appears neither among the additions nor among the changes, so the authorizer never sees it and approves a modification without knowing what was added. A previously empty field that now has a value should be reported as an addition under ALTAS, keyed the same way as other fields. The registration wizard tests should cover this.

In `AdherenteComparator`, the loop over the old map's keys marks each key as passed and only compares when the old value is non-null. When the old value is null, the key is put in `passedKeys` and nothing else happens. The comment even says a later non-null new value for it is not an alta. So a key that exists in the old snapshot with a null value, such as `43.informacion_adicional_mail` on a subscriber stored without a mail, is never reported. Because the key already counts as passed, the later step that treats keys of the new map as additions probably skips it too. That would explain the lost mail.

The smallest fix is an else branch beside the non-null check: if the old value is null and `nuevo.get(oldKey)` is not null, put the new value's `toString()` into `altas` under the same key. I also need to rewrite the comment so it states the new rule. Another option is to stop adding null-valued keys to `passedKeys` and let the new-keys pass catch them. That would make correctness depend on how that later pass behaves, which I would still need to check. Handling the case where it is detected keeps the logic in one spot. If both values are null, nothing is reported, which is correct.

For the test in `AltaAdherenteJobTest`, I build a real `Adherente` with a DNI, a province, branch "005" and the individual adherent type, and store it through `Host` without any mail. Then I lock it for "MODIFICACION" and save the additional-information step with a mail plus the other fields that step requires. I ask `XMLAdherenteDelegate.getDifferences` for the ALTAS map and assert that `43.informacion_adicional_mail` equals the new address. That pins down both the key format and that the value is reported as an addition, not as a change.